Several UI tests get to the personal centre by firing an intent built from the activity map's "person" key straight off the main window. A real user never travels that way: they tap the 个人中心 tile on the main window. The feedback test also logs in its own way, through the core test base. It should instead run like the other auth tests. That means a cached user, a restarted app, and the same route to the account centre a user would take.

Right now FeedbackTest extends CoreTest. It gets a session from loggedIn, takes mainWindow, and starts whatever class EZGlobalProperties.activityMap maps "person" to. Then it waits for PersonCenterActivity with next. Its feedback() helper reads entities through core(). The same launch-then-startActivity-with-"person" block is copied into WeChatUnbindTest, TextSizeTest, QrCodeScanTest, the two blacklist tests and AddrAppTest.addressList. Because of that, none of these tests check that the main window can actually reach the account centre. A broken tile, or a changed map key, would go unnoticed. I want a single accountCentre() helper on AuthAppTest that opens the main window, taps the 个人中心 tile and returns the PersonCenterActivity that opens. Every one of these callers will use it. Tapping the tile is better than keeping the activityMap lookup, because the lookup skips exactly what a user depends on.

To use that helper, FeedbackTest has to extend AuthAppTest, not CoreTest. So it sets up with cacheUser plus restartApp, the same as TextSizeTest. feedback() will fetch CoreRoutes through server.part(CoreRoutes.class), since the core() accessor is probably gone. That needs checking. Most Intent, WindowsActivity and EZGlobalProperties imports then drop out. AddrAppTest keeps its Intent import because it reads getNextStartedActivity. VisitDayBookTest uses the same idea for the team screen: it clicks the 医生团队 tile. The tests should still assert the same end screens, so apart from FeedbackTest's login and its feedback() helper, the only thing that moves is the route there.